Binding classes load cover and avatar images, and toggle view visibility, through helpers in an ad-rendering utility class. That couples ordinary UI binding to ad code. The image-loading and visibility helpers the bindings use should live in a dedicated image-loading home, with unchanged behaviour.

Right now PlaylistDetailBinding loads ivCover by calling AdRenderUtils.loadImage with the thumbnail and a fallback drawable, icon_self_playlist_cover_big_default. Other bindings call the same class's loadImage, loadImageWithColor, loadImageUrl and setVisible. None of these calls has anything to do with ads; they are generic binding adapters that happen to sit in app.common.AdRenderUtils. That makes ad code a dependency of every list row and header. I'll point the callers at the Kotlin binding adapters in the imageload package instead, called from Java as BindingAdaptersKt. I'm not wrapping or re-exporting through AdRenderUtils, because that would keep the coupling in place.

The call signatures stay the same: an ImageView, a URL, and either a Drawable placeholder or a colour string like "#14000000". So this file only needs its import and one call site changed. The Kotlin side probably needs matching overloads for the Drawable and String cases, and that still needs a check. I still need to look for any remaining AdRenderUtils callers in the files not yet updated. A test should pin down that a null thumbnail still shows the placeholder drawable.